The registration screen's code uses misleading names. The field that holds the password is called `metAccount`, even though its comment says 密码 and its text is sent as the `regpwd` parameter. The method that opens the dialog for choosing SMS or voice verification is called `DiaLog`. The boolean passed to `request_verify` is called `isType`, which hides the fact that true means SMS. Anyone reading or changing the registration flow has to work out what each name really means. The names should say what they hold or do, and behaviour should stay exactly the same.

In the registration activity, the password `EditText` is held in `metAccount`. It is bound to `R.id.et_register_account`, checked for a trimmed length under 6 when the register button is pressed, and its trimmed text goes into the `regpwd` request parameter. Every use treats it as a password, and the field comment already says 密码. Only the identifier says "account". That is a trap for whoever next touches this screen, because it suggests there is an account field that does not exist.

The other two names have the same problem. `DiaLog()` builds a `CustomDialog` asking the user to choose a verification method, and the verify button calls it once the phone number is at least 11 characters long. The name says nothing about why the dialog exists, and its casing is odd. In `request_verify(boolean isType)`, the true branch builds the `sms_send.php` URL, so the flag really means "send by SMS". I will rename these to `metPassword`, `showVerifyWayDialog` and `isSms`.

I am deliberately not renaming the layout id `et_register_account`. Changing it would mean editing the XML and anything else that refers to it. The goal here is only to make the Java side read correctly, with no behaviour change. The rest of this cleanup touches other screens in the same spirit: `MainActivity`'s tab arrays and `postExecute` argument, the `onFocusChange` and `onErrorResponse` parameters, the `CallingActivity` local, and magic toast durations and action strings. In the broadcast case, `MyApplication.IN_COMING_CALLING_ACTION` replaces the literal, and I still need to confirm it holds the same string. None of these change what the code does.

Edge cases are limited to making sure every reference is renamed. `metAccount` is used in `initView`, in `getParams`, and in the length check in `onClick`. `DiaLog` is called from the verify branch of `onClick`. `isType` appears only inside `request_verify`. The dialog's positive and negative buttons probably call `request_verify` with true and false. That mapping must stay as it is, and with the new name, a button passing true will visibly mean SMS, which is easy to check. Because these are all private members, the compiler will catch any missed reference.

A test should confirm the observable behaviour is unchanged. A password shorter than 6 characters should still show "密码至少设置6位". The password's trimmed text should still be sent as `regpwd`. A phone number shorter than 11 characters should still block the verify dialog. Choosing the SMS option should still request the `sms_send.php` URL with the encoded agent name.